The power-action (lock/shutdown) biometric callback no longer fits the reworked signing helper and PC transport client, whose parameters were renamed and whose lock reply can now be null. It should build and behave as before, because locking the PC from the phone depends on it.

After the prompt succeeds, `PowerActionPromptCallback` signs the canonical lock payload with the unlocked `Signature`. It then sends the lock request through `BelraBexTransportClient.sendLock` using the session's transport, and reads `payload`, `ok` and `entitlement` from the reply. The shared transport code changed underneath it. The signing helper and `sendLock` now take differently named parameters: the transport is a preferred one rather than a fixed one, and the signature argument is no longer bio-specific. The lock reply is also declared nullable, as the frame client's `sendLock` is. So these named-argument calls have to be renamed to match, and the reply needs a non-null assertion before `getJSONObject("payload")`.

I use `!!` instead of adding a separate null branch. A null reply then throws into the same catch that already handles a missing `payload`, so it probably gets reported as the same communication error, with no new message or path. `UnlockPromptCallback` needs the identical edits. A test should check two things: a lock request reaches the agent carrying the signature, and a reply without `payload` surfaces as a communication error.